Stopping the bitmap element does not fully detach it from its host. Whatever was attached while the element ran should be cleared when it stops. Separately, each recorded frame currently reports the wrong width, and frames should carry the bitmap's real pixel width.

Today onStop calls host.attachRenderer(null) and then releases the renderer. The element's wiring to the host is probably done through a source attachment, plus a pipeline attachment when a timeline exists, so clearing only the renderer leaves stale references in the host after stop. I will clear the source unconditionally and clear the pipeline only when timeline is non-null, which should mirror how they were attached. That start-side logic still needs a check, and so do any other callers of attachRenderer. Both detaches have to run before renderer.release().

In the timeline path the TimedFrameRef width is set from this.orientation, which is plainly a copy-paste mistake. The fix is to use this.bitmap.getWidth(). One test should check that the frame width equals the bitmap's width. Another should check that after stop the host has no source, and has no pipeline when a timeline was used.